On the exchange records screen, a response that carries no token overwrites the stored token with nothing. Also, on pull-to-refresh the list is emptied without telling the adapter, so the view and its data disagree until new rows arrive. Both should be fixed.

In ExchangeActivity the refresh handler resets page_num to 1, clears mHotInofList and calls getData(). It never tells mAdapter that the backing list is now empty, so the RecyclerView or ListView keeps showing stale rows tied to a list that no longer holds them. Touching or scrolling those rows before the reply comes back can probably crash or show wrong items. A notifyDataSetChanged right after the clear keeps the two in step. That is the simplest fit, since the existing code already works with a whole-list model.

In the success path, the token from MyExchageBean is saved before the code check with no guard, so a reply without a token wipes a valid one. I only save it when getToken() is not null. The sibling activities need the same pattern. A test should pin two things: a tokenless 200 reply leaves the stored token unchanged, and a refresh shows an empty list at once.